The icon loading in LuckWheelAdapter chains an unclear, single-letter `.h()` call on the Glide request, so nobody can tell how award icons are scaled. The two icon loads should state the intended scaling in Glide's public, readable API, with the displayed behaviour staying the same.

Right now both places in LuckWheelAdapter that bind an award item call Glide.with(context).load(item.icon), then `.h()`, then into the binding's ivIcon, and set tvAwardName from item.text. The `.h()` call is opaque. Similar opaque calls in other files, such as `.g()` on RequestOptions and `.e()` on request builders, are being read as fitCenter there. I'm reading `.h()` here as fitCenter too. I should confirm that against the library version the project links, because a wrong guess would quietly change how icons are cropped.

Both occurrences get the same fix, so the two binding paths stay consistent. I'm not adding a shared helper, because the other files keep their loads inline. Nothing else in this adapter changes. A check should confirm that icons on the wheel still render scaled to fit inside ivIcon, with no cropping, in both view-holder paths.